OMSUtil keeps its own private helper for reading a child process's output and error streams on background threads. SystemCall already has a reader that does this job, but it is private to that class. So there are two copies of the same stream-draining logic that can drift apart, and fixes to one will not reach the other. Every place in OMSUtil that starts a process should use the one shared reader. The output callers see must not change: stdout still goes to the log, and the two-stream method still hands back readers over the captured text.

Today each of the three exec helpers in OMSUtil starts a lambda thread that calls the private readStream, which reads lines into a StringBuilder and drops any IOException. The first two helpers throw that text away. They only need stderr drained so the child cannot block on a full pipe while the current thread reads stdout line by line and logs it. The third helper keeps stderr in errOut. It reads stdout into stdOut on the calling thread, joins the error thread, waits for the exit value, and wraps both strings in StringReaders for the returned map under "input.stream" and "error.stream".

SystemCall has a Drain thread that reads one stream into its own StringBuilder, but the class and its text are private and its constructor is package-private. Rather than keep a second copy, I will make Drain and its constructor public. I will also add a getter that returns the collected text, and its doc comment will say the text is only complete once the thread has been joined. After that, readStream has no callers and can go. I could have moved readStream into a shared utility instead. But SystemCall's reader is already the one the rest of the command code relies on, so reusing it leaves a single implementation.

In the first two helpers I pass null as the log thread, because only the draining matters there. I still need to check Drain's run method to confirm a null logThread is tolerated and not dereferenced. I also need to confirm that Drain decodes text and ends lines the way readStream did (newline after each line), because callers of the third helper parse the result line by line. In the third helper I start a Drain for each stream, join both, and only then read their text. Reading stdout on its own thread instead of the caller's is harmless, since the caller just waits on the join. The join before the getter call is what makes the text complete.

A test should run a command that writes distinct lines to both stdout and stderr. It should check that the returned map's readers produce exactly those lines in order, and that a command writing a lot to stderr still finishes rather than hanging. For the first two helpers, stdout lines should still reach the logger unchanged.